Each model class states its own element type id as a bare number, and it does so in three places: getElementType, the instance check in setFrom, and the metaclass registration. For MIRPhysicalTarget that number is 53. Only comments keep the three in step. Refer to each type id by a name so that a mismatch or typo cannot slip through silently.

MIRPhysicalTarget returns 53 from getElementType. It tests isInstanceOf((short) 53) in setFrom before casting and copying TargetType. It also passes (short) 53 when it builds its MIRMetaClass in staticGetMetaClass. A comment there warns that the three must match, but nothing enforces it. The same pattern appears in other classes, such as BusinessRule at 100, Grouping at 65, IndexMember at 52 and ReportItem at 124. I want one shared named constant per element type, here PHYSICAL_TARGET, used in all three spots. That way each class names its own id once instead of repeating a literal.

The constant has to be a short, so isInstanceOf and the MIRMetaClass constructor take it without a cast. getElementType returns it directly. I'm leaving the attribute and link ids such as (short) 123 as they are, since they are a different id space. The sibling classes get the same treatment. A test should assert that getElementType equals the metaclass id for each class, and that setFrom still copies TargetType between physical targets.